The search results adapter only accepts a read-only list of edges, so the screen cannot add or replace results in the list it already shows. Without that, results from a newer or later search mean building a new adapter and losing the current list state.

Right now `EdgeAdapter` takes a read-only `List<Edge>` and exposes it as `items`. `onBindViewHolder` binds `items[i]`, `getItemCount` returns its size, and `getItemId` returns `node.id`. The init block probably turns on stable ids. Because the list is read-only, a caller holding the adapter has nothing it can change. I'll make the constructor take a `MutableList<Edge>` and name the property `edges`, which matches the model type. The bind, count and id code stay as they are and just read from `edges`.

I considered swapping in a new adapter for each result set, or moving to a diffing ListAdapter. Swapping loses scroll position. Diffing is a bigger rework than this needs. The cost is that whoever changes `edges` must call the matching notify method. Every construction site needs a look: it now has to pass a mutable list, and any use of `.items` must become `.edges`. Duplicate node ids would clash with stable ids. A test should append to `edges`, notify, and check that `getItemCount` grows and that `getItemId` returns each new edge's `node.id`.